The first call to readData on DataStoreImpl reads the backing file twice: once before running migrations and again afterwards to return the result. Each call should read storage only once, and the first call should return the migrated data, written back only when migrations change it.

Right now readData, while `migrated` is false, reads the stored map, passes it through every runner in initTasks, and writes it back if it changed. Then, whether or not migration ran, it falls through to a second `storage.read(serializer)` and returns that. After migration, later calls read once. On the first call, though, the file is read twice, and the result is whatever comes back from disk rather than the map the migrations just built. Nothing is gained by going back to the file when the migrated map is already in hand.

I'll read once at the top. If `migrated` is set, I return that value at once. Otherwise I run the runners, write only when the result differs from what was stored, set the flag, and return the migrated map itself. One behaviour changes: the first call now returns the in-memory map instead of a serialize-and-read round trip. For a Map<String, String> that is probably the same value, but the serializer still needs a look to confirm it round-trips exactly.

Tests should check that the first call reads storage exactly once and returns the migrated data. They should check that no write happens when the migrations change nothing. They should also check that later calls skip the runners but still read fresh data from storage each time.